The heads-up notification view has a confusing API. Its `show` method only inflates the view and attaches it hidden. The view becomes visible only through `showTimed` or `showTimedWithCallback`. Call sites read poorly; the send-money submit path, for example, uses unclear single-letter names. The view-binding fields also do not declare which layout ids they bind to. I want a make-then-show API like Toast: `makeError(...).show()` for errors, plus a variant with a dismissal callback. Every field should be bound to its id, and callers should be updated so the code builds and is clear.

Right now the static `show(context, msg, isError, applyTopPadding)` inflates `R.layout.headsup_notification`. It applies the status-bar top margin when asked, sets the container to GONE and adds the view to the window manager. Nothing is visible yet. The instance methods `showTimed` and `showTimedWithCallback` make the container visible. They also wire the close button and layout to dismiss, and the view removes itself after 5000 ms. So the method called `show` does not show anything, and the methods that actually reveal the view carry an extra "Timed" qualifier. `showError` and `showErrorNoMargin` wrap the static method with isError true. The callback interface method is `onClose`, and it runs only after removal, when the listener is non-null.

The cleanest fix is to follow the Toast and Snackbar convention. The static factory becomes `make`, and the reveal methods become `show` and `showWithAction`. The factory's doc comment and the inline comment about hidden content need to name the new methods. I rename `showError` to `makeError`, since it only builds the view. I keep `showErrorNoMargin` under its name but point it at `make(..., true, false)`. The listener method becomes `onAction`, to match `showWithAction`. The behaviour stays the same: the view is hidden until revealed, dismissal paths are unchanged, the 5000 ms timeout is unchanged, and a null callback is still skipped.

Call sites across the project probably reach this view under several different factory names. I add thin overloads (`make(context, msg)`, `create`, `makeText`, `makeTextWithFlags`, `makeCustom`, `makeWithOptions`) that all delegate to the four-argument `make`. That way each caller resolves without me rewriting every one now. The two-argument forms default to isError false and applyTopPadding true. I could instead force every caller onto one name. But delegating aliases cost nothing and keep the behaviour in one place, so I prefer them for now.

The `@BindView` annotations have no ids. I give each field its id: `headsup_notification_tv_msg`, `headsup_notification_btn_close`, `headsup_notification_layout_close` and `headsup_notification_layout`. These match the lookups the generated binding class already does. That binding class implements `Unbinder`, so it also needs to keep its target and provide `unbind()`, which nulls the four fields and throws if called twice. Its doc comment should mention `show` and `showWithAction`.

Callers need updating too. The submit listener in send money should call `makeError(activity, message).show()` instead of the unclear `b(...).e()`. Anything implementing `HeadsUpActionListener` must rename `onClose` to `onAction`. I still need to search the project for every other use of `showTimed`, `showTimedWithCallback`, `showError` and the old static `show`. One edge case matters: a caller that only calls `make` leaves a hidden view attached to the window. The contract that a reveal call must follow stays the caller's job, so the renamed doc comment has to say this plainly.

A test should pin down several things. `makeError(...).show()` leaves the container VISIBLE with the message text set. The two-argument `make` uses the non-error style and applies the top margin. `showErrorNoMargin` leaves the container without the status-bar margin. For `showWithAction`, tapping close or the layout, or letting the timeout fire, removes the view and then calls `onAction` exactly once. A null listener must not throw. Finally, calling `unbind()` a second time on the binding should raise IllegalStateException.